The Briefly screen, opened from the drawer, shows its short-news cards, but nothing checks that it actually covers the home feed. It should have an opaque background, absorb stray touches, and reach the window's bottom, so no tap falls through to the feed underneath.

Today brieflyDrawerEntryShowsTheCards opens Briefly from the drawer. It finds a card titled "Garden robots learn to water by themselves" and checks that the adapter holds at least four items. It says nothing about whether the screen hides the feed below it. A fragment placed over home can be see-through, can stop short of the window's foot, or can let taps reach the feed beneath. The card checks would all still pass in those cases.

The other job tests gain the same check through FeedJobsTest.assertCovers, for settings and for the external story view. I'll call that shared helper on briefly.requireView() rather than repeat its three conditions here. It requires an opaque ColorDrawable background, a view that is clickable and focusable, and a bottom equal to its parent's height. The test's doc comment should also say the screen covers the feed. If Briefly's root layout does not meet these conditions, that layout probably needs a look too.